If the exchange list on the withdraw screen fails to load, tapping submit should not break the screen. The user should see the usual "please select an exchange" message, as the deposit screens now do, instead of the withdrawal going ahead with no exchange chosen.

When the backend is unreachable, the withdraw screen's exchange spinner probably never gets its placeholder entry or any exchanges, so nothing is selected. The submit handler probably calls toString() on getSelectedItem(), as DepositNewActivity did, which fails on null. I should check WithdrawActivity and give it the same guard the deposit screen gets: treat a null selection like the placeholder and ask for an exchange. I also need to confirm that a failed load shows the "something went wrong" message. Anything that later finds the chosen exchange by its label is better switched to getSelectedItemPosition() minus one.

The test stops the backend and opens WithdrawActivity. It waits until the last toast is txt_something_went_wrong, which confirms the failed load was reported. It then clicks submit_tv and asserts that the last toast is txt_please_select_exchange. That pins down both the error message and the null-selection guard.